The places-charge payload currently reads its bank table header into a separate data-layer type, `BankTableHeader`, and then converts it into the `HeaderBankTable` that the screen uses. That second header type repeats the domain one and adds a conversion step that has to be kept in line with it. I want `PlacesChargeData` to hold the header directly as `HeaderBankTable`, so there is one header type from the JSON to the screen. The behaviour must not change: a header the backend sends shows its texts, and a missing header still becomes a header with two empty strings.

Today `PlacesChargeData` stores `headerBankTable` as a nullable `BankTableHeader` under the serialized name "headerBankTable". When it maps itself to the domain, it takes that field and calls `toDomain()` on it. If the field is null, or the conversion returns null, it falls back to `new HeaderBankTable("", "")`. So the screen only ever sees `HeaderBankTable`. The data-layer type exists just to be converted into it, and all the class does with the header besides that is store it, compare it, hash it and print it.

I am going to change the field's type to `HeaderBankTable` and let the serializer fill it straight from the "headerBankTable" key. The type also has to change in every other place it appears. That means the constructor parameter, `component4()`, `copy(...)`, the static `copy$default` helper, and the local variables in `hashCode()` and `toString()`. Those methods only pass the value along or call `hashCode()`/`append` on it, so the new type does not change their logic. The mask comment on `copy$default` still describes the same argument order and stays as it is.

In the domain mapping, the header now needs no conversion. The check becomes: if the field is null, use `new HeaderBankTable("", "")`, otherwise use the field as it is. This keeps the null fallback with the same two empty strings. The "conversion returned null" case simply goes away. I considered keeping `BankTableHeader` and making its `toDomain()` a trivial copy. But that keeps two types that have to match field for field, which is exactly the duplication I want gone.

The main risk is deserialization. `HeaderBankTable` has to deserialize correctly under the serializer's rules. Its field names, or their `@SerializedName` annotations, must match the keys inside the backend's header object, and I still need to check this against what `BankTableHeader` declared. If the domain class declares its strings as non-null, a header object that is missing a key could leave a null in a field that promises it is never null. The old conversion may have guarded against that, so I want to look at how `BankTableHeader.toDomain()` handled missing values and keep the same result. I also need to check whether anything else still refers to `BankTableHeader`. If nothing does, it can be deleted. The same goes for any ProGuard or R8 keep rules for model classes, which may need to cover `HeaderBankTable` now that it is parsed from JSON.

Something similar seems to be going on in the help page service, where the mapping call changes from `toDomain()` to `toHelpResponse()`. That looks like the same tidying of the data-to-domain boundary. I will only keep those call sites compiling and will not assume more about them.

For tests, the new Robolectric harness lets me open screens from a signed-in home against a fake backend. A test should load the places-charge content with a populated header and check that both header texts appear on screen. A second case should leave "headerBankTable" out entirely and check that the mapped domain header has two empty strings. A unit check on `PlacesChargeData` should also confirm that equality and `hashCode` still depend on the header, and that `copy` keeps or replaces it correctly.